A few local variables in the settings screen code have names that say nothing about what they hold, and one is actively misleading. In the listener setup loop the top-level preference is called `pref1`. The handle-visibility value is stored in `labelId` even though it is a visibility code, not a resource id. In the app-vote handler the store intent is `i1`. These names make the fragment harder to read and review. I want them renamed to describe their contents, with no change in behaviour: same listeners, same summaries, same store/web fallback.

The settings fragment works, but three locals in it hurt readability. In the loop that attaches listeners, each direct child of the screen is read into `pref1`. If it is a `PreferenceGroup`, its children are read into `pref`. The `1` suffix only hints that this is the outer level. `topPreference` says so directly and sits well next to the inner `pref`. I keep the existing comment about only descending one level, since the loop logic stays the same.

The worst name is `labelId`. It holds the string returned by `VeerPreference.getLaunchModeHandleVisibility()` and is switched on against "0", "4" and "8". A reader seeing "labelId" would assume it is a string-resource id to pass to `setSummary`. In fact the summary resources are picked inside each case. Calling it `handleVisibility` matches the getter and the preference key. The comment tying those literal values to what the launch-mode handle dialog writes stays as it is, and so does the fact that any other value leaves the summary untouched.

In the app-vote branch, `i1` becomes `storeIntent`, because it is the market: intent. I rename every use: both `addFlags` calls in the Lollipop and pre-Lollipop branches, and the `startActivity` call inside the try. The fallback to the web URL on `ActivityNotFoundException` stays as it is. I notice that both branches of the SDK check add identical flags, which looks odd. But collapsing them would be a behavioural-looking edit beyond a pure rename, so I leave that for a separate look. I also leave the exception variable `e1` alone, since it goes unused apart from the catch.

These are method-local names, so nothing outside this file can depend on them and no other files need touching. The real risk is a missed occurrence, which would fail to compile. The other risk is shadowing: `pref` already exists in the inner loop, so I avoid reusing that name for the outer variable. No new test is really needed. If there is coverage, it should confirm three things: each direct child of a top-level group still gets its listeners; the visibility summary still maps "0", "4" and "8" correctly; and the vote action still falls back to the web page when no store handles the intent.